When location settings are confirmed as satisfied, case 3 of CallbackDispatcher2 registers for location updates by hand. It builds listener holders, register and unregister method objects and a registration builder out of unclear internal Play services pieces, and it passes a magic method key, 2436. This is fragile, hard to read and tied to library internals. The location helper is being moved onto the public fused location API. This callback should then treat the result as the public settings response. It should notify the helper's callback under the renamed "location switched on" method and request updates through the public client, so behaviour stays the same.

Right now, kind 3 in CallbackDispatcher2 handles the success of the settings check. It casts the result to a project-level LocationSettingsResult and logs "All location settings are satisfied." under the "LocationActivityHelper" tag. If the helper's callback is set, it calls onSettingsSatisfied. Then, unless updatesStopped is set, it registers for updates. To do that it wraps the request with zzbf.zzc and builds a listener holder keyed by LocationListenerBase's simple name. It creates a LocationUnregisterMethod and a LocationRegisterMethod that share that holder, and fills an o_2.a_2 builder with method key 2436. It checks that the holder's key is non-null and then calls doRegisterEventListener on a custom FusedLocationClient. All of this copies what requestLocationUpdates does inside the library.

The need comes from AppSettingsOpener, which is being rewritten. It now holds a real FusedLocationProviderClient, a public LocationRequest built with LocationRequest.Builder, and a LocationCallback subclass. Its Callback interface now has onLocationSwitchedOn, onLocation and onError. The old location.* wrappers and support.LocationUpdateCallback no longer fit those field types, so this dispatcher has to follow. The public client exposes requestLocationUpdates(request, callback, looper), which is exactly what the hand-built registration does. I would rather call it than keep the internal classes alive with adapters. Adapters would keep a dependency on unclear internal names and on a hard-coded method key that nobody here can explain.

The looper handling also gets simpler. The current code calls Looper.myLooper() and then, if that is null, calls it a second time before throwing IllegalStateException. The second call can't change the outcome. I'll keep a single null check that throws IllegalStateException, so a call from a thread without a looper still fails loudly and doesn't silently register nothing. I'll keep the comment saying this must run on a looper thread. The settings-response cast changes to LocationSettingsResponse. The value isn't actually used beyond the cast, but keeping it still documents what kind 3 receives. The stray getClass() null-check calls can go.

Ordering and edge cases stay the same. The log line comes first. The callback stays optional, and a null callback only skips the notification. The updatesStopped check still gates registration only, so stop() during an in-flight settings check still notifies the callback but registers no updates. The single registration is now owned by the client, so the code that stops updates should probably remove the same LocationCallback instance through the public client. That still needs a look in the helper's stop().

Other callers have to move with this. MultiModeClickListener uses settingsOpener.callback and calls setup() then requestLocation(). ClickRouter assigns dispatcher.callback. SignUpWithEmailActivity implements onLocationSwitchedOn and onLocation. The now-unused imports go: LocationRegisterMethod, the location.* wrappers, the Play services internal classes and LocationRequest. The wrapper classes themselves can probably be deleted once nothing else references them, which I should check across the project.

A test should pin down two things when kind 3 receives a LocationSettingsResponse with a non-null callback and updatesStopped false. The callback gets onLocationSwitchedOn exactly once. requestLocationUpdates is called once with the helper's locationRequest, its locationCallback and the current looper. With updatesStopped true, the callback still fires but no updates are requested. With a null callback, nothing throws. On a thread without a looper, IllegalStateException is thrown and no request is made.